The V2 submit-order screen still offsets its title bar under a light status bar through the old `fitStatusBarHeight` helper. It should use the same status-bar padding behaviour that the other recycle screens share. That way the title bar sits below the status bar the same way everywhere.

In RecycleSubmitOrderActivityV2 the title bar `ll_submit_title_bar` is pushed below the status bar only when `isLightStatusBar` is true. It does this through the `fitStatusBarHeight` extension imported from the platformsdk util package. The other submit-order activity already imports `addStatusBarPadding` from that package for the same job. So this screen is the odd one out, and probably the last caller of the old helper. The shared helper adds the status bar height from `StatusBarUtils.getStatusBarHeight` to the view's existing top padding and keeps the left, right and bottom padding. Its no-argument extension form passes zero extra pixels. I don't know exactly how `fitStatusBarHeight` changed the view, so I need to check that the visual result matches.

The fix is narrow. I swap the import and call `addStatusBarPadding()` on the nullable title bar. The light-status-bar guard stays as it is, so nothing happens when switching fails. One thing to watch: the padding adds to the existing value, so it must only run once per view. A test should check that with a light status bar the title bar's top padding equals its original padding plus the status bar height. With no light status bar, the padding should stay unchanged.